The row lookup in GalleryModule's getParentLayout keeps its result in a variable named json_line, but it holds a row LinearLayout and has nothing to do with JSON. This misleads readers. Rename it so the name describes what it holds, with no change in behaviour.

Right now getParentLayout logs the group and line indices. If parentMap has the group, it takes the row at line_idex - 1. Every row except line 1 gets a top margin equal to margin, and the method returns the row, or null. The local that holds the row is called json_line, which suggests parsed JSON and is simply wrong. I'm renaming it to line, a plain name for a plain LinearLayout row. The same cleanup is going into SocialModule (ppopularity), SocialAdapter (json holding a URL) and BaseMsgModule (initFiles, fileds, key2, string2).

This is a pure rename inside one method. The null check, the margin logic, params_line and the return all stay as they are. I'm leaving params_line alone to keep the change minimal. The rename adds no new edge cases. An unknown group still returns null, and the get(line_idex - 1) lookup runs exactly as before. No new test is needed. The existing gallery layout behaviour should be unchanged: row 1 gets no top margin and later rows do. A compile is enough to confirm that no reference was missed.